The order detail screen, and the order count and order list screens, detect a non-JSON reply such as an HTML error page by letting the parser fail and catching a JSONException. That makes the failure path depend on which exception type the parser throws. The body should be recognized as non-JSON up front and treated as a failed request, with the behaviour kept the same on all three screens.

Today both callbacks in OderDestal_A read the body as a string and call JSONObject.parseObject inside a try block. A caught JSONException leaves the result null, and message.what becomes 1. Otherwise it becomes 2 for the OrderDesM request or 3 for the raw JSONObject request. The weak point is that detection relies on the parser throwing exactly JSONException. If it throws something else, or returns something unexpected, the null path is not taken. The exception is also being used as a control-flow signal. I would rather ask fastjson directly whether the text is JSON with JSONObject.isValid, and parse only when it is. That removes the try/catch and the now-unused JSONException import. I still need to confirm that isValid exists in our fastjson version and rejects an empty body. Otherwise an empty body might not map to 1.

This check does not cover everything. Valid JSON of the wrong shape, such as an array, passes isValid and can still make parseObject throw. That case stays as it is, and I will not claim it is handled. FG_Order and FG_OrderList use the identical pattern, so they get the same one-line form for consistency. Tests should check that an HTML page and an empty body give what 1, and that a well-formed reply gives 2 or 3.